On the society carpool details screen, the reply list is reassigned by the background loading code while the list adapter may still be reading it on the main thread. This can produce inconsistent list contents or crashes. The list should only change on the main thread when the handler processes the result.

Right now the background worker that loads replies assigns `pageBean.getList()` straight to `themeRplayList` as soon as it sees a non-empty list. It then only puts "success" into the bundle for the handler. The adapter reads `themeRplayList`, so that field can be swapped underneath the adapter from a non-UI thread at any time, for example between `getCount` and `getView`. That is a data race.

The smallest fix that fits the existing message pattern is to stop touching the field on the worker. Instead I pass the list through `message.obj` and assign `themeRplayList` inside the handler's "success" branch, casting back to `List<SocietyCarpoolReplay>`. I could have built a copy or synchronized access, but the adapter runs on the main thread anyway, so moving the write there is simpler.

On failure, `obj` stays unset and the field is left alone. `followRplayList` is already assigned in the handler.